Door links only work when they are opened from the Legend membership module. When a member opens the same link (door and code in its params) from the club's access control module, which names no identity provider, the app does not know which provider's settings to load or which signed-in account to use, so the door is never requested. Members should be able to open doors from the access control module after signing in at the club's Legend provider. Signing out must still leave the member's own account in place.

The door flow seems to take everything it needs from the module it is opened from. The current test builds a LEGEND_MEMBERSHIP module with identityProviderId 7, an apiUrl and an oAuthAccessTokenUrl, and passes it to DeepLinkIntents.buildDeepLinkIntents. An ACCESS_CONTROL module carries only an id, a type and a name. So the activity probably has to find the club's Legend account itself, load that provider's settings, and then read the profile and card as before. The lookup needs a firm key. Searching by the club's account id is the obvious one, but provider accounts are stored today without the club's account id, and findAllByAccountId returns only the provider account, not the member's own account. I want the "bl" account saved with the account id too. I prefer that to adding provider fields to the access control module, because the backend does not send them.

That choice has a cost. findAllByAccountId then returns the member's "mf" account as well. logoutUser deletes every account that call returns, so it would also delete the member's own account, which it reads again right after the loop. I will skip the "mf" provider type there, with a comment saying why.

For the tests, UserAccountStoreTest should expect both accounts under "a-1". The door test should open the link from an access control module with id 1002. Because no module now supplies the token URL, the test writes the Legend OAuth token URL into AppSettings before signing in. It should then still check that the door is requested with the profile and card. Other places that call findAllByAccountId still need a look for the same side effect.